The tap handling in the swipe listener no longer builds. The mini player's view model now exposes its fade animator through an accessor function rather than a property, and the default playback helper has moved under a nested defaults holder on FadeAnimator. Taps on the mini player video should still briefly fade the controls in when expand-on-tap is off.

Today, when a tap is recognised on the first tab outside the alternate tab, or when the scroll spread stays near the translation bounds, SwipeTouchListener checks expandOnTap. When expandOnTap is 0 it reads miniPlayerVM?.fadeAnimator and passes it to FadeAnimator.playWithDefaults. Otherwise it calls togglePipMode with VIDEO_TAP. The view models are moving off the overridden fadeAnimator property to a getFadeAnimator() function. VideoShowcaseVM, for example, now keeps the animator in a private field and returns it from the function. The static-style helper now sits on FadeAnimator.FadeAnimatorDefaults. Both call sites in this listener therefore fail to compile.

The fix is the narrow one: switch both branches to getFadeAnimator() and the nested playWithDefaults, and keep the null-safe chain so a missing view model or animator still does nothing. I leave the togglePipMode path and the tap conditions alone. Other callers of fadeAnimator or the old helper probably need the same update, so I still need to check them. A test should confirm that a tap with expandOnTap equal to 0 plays the fade, and that any other value toggles PIP.